This activity no longer builds. It still refers to helper classes by names and packages that have since been renamed or moved in the rest of the app. Affected are the HTTP request class, the stored merchant/user info class, the request signer and URL builder, the ad carousel view pager, and the display-density and logging utilities. Sibling screens are being moved to the new locations, and this screen should do the same.

The flagship store screen should compile again against the current class names. It must still do everything it does today: load the store's ads and search results, and add items to the cart.

Right now the flagship store activity imports HttpRequest from the androidcommon request package, UserSession from merchants.session, and RequestSigner and UrlBuilder from the old utils package. It also imports CirculatoryViewPager from the merchants widget package, and DisplayUtils and Logger from com.sollavex.kkmy.utils. The userSession field is declared as UserSession and created in the init path with `new UserSession(this)`. The ad pager height is computed as screen width times 100 / 267 through DisplayUtils.getScreenWidth. There are three network calls: add-to-cart, flagship ads and search results. Each one builds `new HttpRequest<...>(1, url, ResponseClass, callback, callback).setParams(bodyValues)` and passes it to executeRequest.

The other screens I'm touching point at a reorganization across the project. The request type is now ApiRequest in the same androidcommon request package. The merchant info store lives under a preferences package as MerchantInfoStore. The signer and URL builder now sit under net. CirculatoryViewPager has moved to com.sollavex.myclinic.ui.widget. The density helper is DensityUtils under com.sollavex.kkmy.log, next to Logger. This file just hasn't been brought along, so its imports and type references now point at classes that no longer exist there.

I'll repoint the references directly rather than add shims that keep the old names alive. Compatibility aliases would leave two names for the same concept, and the sibling activities are already moving to the new names outright. I'll keep the field name userSession even though its type becomes MerchantInfoStore, which keeps the edit to the declaration and the constructor call. It also matches what PerfectEnterpriseActivity and ProcureDetailActivity do. The request construction keeps exactly the same arguments: method 1, url, response class, the callback twice, and setParams. Only the class name changes.

Several things have to line up for this to be a pure rename. ApiRequest needs the same five-argument constructor, and setParams has to return something executeRequest accepts. MerchantInfoStore needs a constructor that takes a Context. DensityUtils needs getScreenWidth(Context) returning a value the float arithmetic still works with. Otherwise the 267:100 ad height silently changes. The findViewById cast to CirculatoryViewPager only works if the layout inflates the same class. So the layout holding pager_flagship_store_ad probably names the view by its fully qualified class and needs a look. AdNavigator, CartFormatter and NetworkUtils stay imported from merchants.utils here. One sibling file imports AdNavigator from net and another from util, so I need to confirm where AdNavigator actually lives and whether this import still resolves.

Beyond this file, every other class that still imports the old names needs the same treatment. I should search for HttpRequest, UserSession, DisplayUtils, the old utils-package RequestSigner and UrlBuilder, and the old CirculatoryViewPager package. Any manifest or XML that names moved classes by full path should be checked as well.

Testing is mostly compilation plus checking that behaviour is unchanged. The ad pager should keep the width-to-height ratio of 267:100 at full width. All three requests should still go out with method 1 and the same signed parameters. The first search should still send s_key as an empty string, because keyword starts as "". Adding to the cart should still show the response message in a toast. With no network, the search path should still show the network_unavailable_hint toast.